The Butter Knife annotations in GenericDataFormFragment (the text-change handlers and the button click handler) do not say which views they bind to. The text watchers and the click listener therefore cannot be wired to the right views. The form's submit button has to react to typing in the three edit texts and to taps again.

Right now firstEditTextChanged, secondEditTextChanged and thirdEditTextChanged each carry a bare @OnTextChanged, and btnOnClick carries a bare @OnClick. Without a view id, the generated ViewBinding has nothing to attach a TextWatcher or click listener to. So updateButtonState never runs when text changes, and the listener is never called on tap. That also breaks what the comments describe: the button is disabled on submit and the next text change re-runs updateButtonState. The fix is to give each annotation its layout id: R.id.firstEditText, R.id.secondEditText, R.id.thirdEditText and R.id.btnAction.

I'm keeping one handler per field, not merging them into a single multi-id handler, because the separate method names already exist. The same missing-id problem appears across many fragments: DeviceFormFragment, GenericSelectFormFragment, FillCustomerDataFragment and others. Those need matching ids on their @BindView, @OnClick, @OnTextChanged and @OnFocusChange annotations. Any @BindView fields in this file probably need the same check.

A test should confirm three things. Typing into each of the three fields recomputes the button state. Tapping btnAction disables it and notifies the listener with the button's text as the title. A later text change re-runs updateButtonState.